The additional-item row binding exposes its views as firstInput, secondInput and imageView. These generic names do not say that the row holds a name field, a price field and a select icon, so callers and subclasses are hard to read. The public fields and the constructor parameters should carry names that describe each view's role.

InputFormBinding is the abstract data binding for a LeadProposalData.AdditionalItem row. It holds two EditTexts and one ImageView as public final fields. The protected constructor takes them positionally after bindingComponent, root and localFieldCount. The current names, firstInput, secondInput and imageView, only describe position and widget type. The concrete binding, ItemDeleteBinding, maps R.id.nameField, R.id.priceField and R.id.selectButton and writes the model's name and rate into the two edit texts. So I am renaming the fields and the parameters to nameField, priceField and selectButton so they match those view ids and their meaning.

The parameter order stays the same: two EditTexts, then the ImageView. The subclass's positional casts of bindings[1], [2] and [3] therefore still line up. This is a pure rename and behaviour does not change. Any adapter or fragment code that reads firstInput, secondInput or imageView on this binding still needs a look and an update, or it will not compile. A compile check, plus confirming that name and rate land in the right fields, covers it.